Several classes import PremiumHelper, RateHelper, PremiumConfig and a navigation directions class under made-up aliases such as AnalyticsHub, RatePolicy, RemoteConfig, TutorialHelper, PremiumEntry and OpenFinishDirections. Some files even import PremiumHelper twice under two different aliases. A reader cannot tell from the call sites which library class is involved, and searching for usages of PremiumHelper or RateHelper misses these files. Every file should refer to these classes by their real names, with one import per class. Behaviour must not change.

In MainActivity, dispatchBackPressed gets the helper through AnalyticsHub.getInstance(). It reads SHOW_RATE_ON_EXIT and RATE_MODE through the RemoteConfig alias. It then matches the mode against RatePolicy.Mode.VALIDATE_INTENT, ALL and NONE, and either opens RatePolicy.showRateDialog or falls back to the exit handler. The share action also calls AnalyticsHub.getInstance().trackShare(). All of these names are aliases of com.zipoapps.premiumhelper classes. Nothing in the code needs them. They only hide the real types.

The fix is to drop the `as` clauses and use PremiumHelper, RateHelper and PremiumConfig directly. I could keep one consistent alias across the project. That would still leave the lookup problem, though, and the other files show the aliases already drifting. ToolbarTooltipClickListener imports PremiumHelper as both AnalyticsHub and TutorialHelper. HelpItemClickListener imports it as both AnalyticsHub and PremiumEntry. Going back to the real names turns each of those pairs into a single import. In the files I touch, I will replace the GotoFinishFragmentDirections alias, OpenFinishDirections, in the same pass.

I need to check for name clashes before I remove an alias. If any of these files declares or imports another symbol called PremiumHelper, RateHelper or PremiumConfig, the plain name would resolve differently or fail to compile. That is probably not the case, but each file still needs a look. I also have to replace every reference in a file, not only the ones I notice first. Any leftover use of an alias will fail to compile, so the compiler will catch what I miss. Some files change in other places as well, so I should search the project for every aliased premiumhelper import rather than rely on the files I happen to open.

This is purely a renaming, so the main test is that the project builds. A search should also find no remaining `as` aliases on premiumhelper imports. If the back-press logic has coverage, or is worth adding, a test should pin down the current mapping. With SHOW_RATE_ON_EXIT off, no rate dialog appears. With it on, ALL shows the dialog, NONE does not, and VALIDATE_INTENT shows it only when the stored "rate_intent" equals "positive".